Several custom FrameLayout views, StepView among them, build their children's layout params with bare -1 and -2 literals. A reader has to remember which number means match-parent and which means wrap-content. The sizes should be stated with the framework's named constants so the code explains itself. Layout behaviour must stay exactly as it is, on every screen.

In StepView, the warning icon (avisoImageView) and the step number text (pasoTextView) are each added with FrameLayout.LayoutParams built as (-2, -2) and centred by gravity. The circular selector background (circularImageView) is added with (-1, -1). Those literals are the values of WRAP_CONTENT and MATCH_PARENT, so they work, but they hide the intent. The result is that the icon and text wrap their content and sit in the centre, while the circle fills the frame. I will swap each literal for LayoutParams.WRAP_CONTENT or LayoutParams.MATCH_PARENT, using the nested LayoutParams name that the class already uses. The constructors, the gravity and the order of addView calls stay exactly as they are.

This is meant to have zero runtime effect, so I won't touch anything else. NovedadView and InfluenciaUsuarioImageView use the same literals, NovedadView including the three-argument constructor with gravity. They should get the same rewrite so the codebase stays consistent. Other views may still carry the literals and need a look. No new behaviour needs a test. At most, an existing layout or screenshot check should confirm that StepView still centres its icon and number over a full-size circle.